The two static response handlers in SplashViewModel, the skills handler and the agency summary handler, take the view model as a parameter named `this$0`. That name is unclear and reads oddly next to the rest of the class. I want the parameter to have a plain, descriptive name so the skills-then-summary chain is easy to follow. Behaviour must stay exactly the same. Other view models are getting the same kind of naming cleanup.

Right now `onSkillsResponse` and `onAgencySummaryResponse` are private static methods that get the SplashViewModel instance as their first argument, named `this$0`. Through it they reach `gson`, `context`, `responseHandler` and `fetchAgencySummary()`. The skills handler round-trips the response through JSON with a type token, saves the resulting list through `DatabaseManager.saveSkills`, and then starts the summary fetch. The summary handler does the same round-trip and passes the data to `responseManage` with code 1. The odd parameter name is the only problem. It looks like a field access or a special construct, and it makes the field reads harder to scan.

I'm renaming the parameter to `viewModel` in both methods and leaving the bodies as they are. I could turn these into instance methods and drop the parameter, but that changes their signatures and every call site, which is more than a naming cleanup should do. A parameter rename in Java doesn't affect callers, so nothing else needs to change. I'm also leaving the anonymous type-token classes such as `SplashViewModel$getSkills$1$responseData$1` alone. They are separate types that may be referenced elsewhere, and renaming them is a different job. This matches the local variable renames going into ForgotPasswordViewModel and the parameter renames going into LoginViewModel. A test should confirm that a skills response still saves the skills before the summary request starts, and that the summary response still reaches `responseManage` with code 1.